The ID card scan screen and the bank card photo code both decode a picked image in two passes, and each pass closes its stream by hand in try/finally. It is wordy and easy to get wrong. The streams should close automatically, and decoding should behave exactly as it does now.

In IDCardScanActivity, the picked image is decoded twice. The first pass sets inJustDecodeBounds to read the size, and the second does the real decode with inSampleSize and ARGB_8888. Before each pass the code assigns `in` from cr.openInputStream(uri), and it closes it in a finally block guarded by a null check. BankPhoto does the same thing, but there the finally calls in.close() with no null check. If openInputStream returned null there, the close would throw a NullPointerException and hide whatever happened in the try. I want each pass to use try-with-resources with its own `in` declared in the header. The variable is reused across passes today, so it has to become two separately scoped declarations. A resource that is null is simply skipped at close, so the explicit null guard is no longer needed, and an exception from close is attached as suppressed instead of replacing the primary one.

The decode calls, the options, and the bmp == null failure path stay exactly as they are. Closing a single stream doesn't call for a shared helper. One test should check that a valid URI still decodes to the same bitmap. Another should check that a URI whose stream is null or unreadable still ends up in the recognition-failed callback without throwing.